The calendar view-model test that checks the calendar switches to multi-select after sale days are set does not follow the order the screen uses at start. It sets the sale days before any page's schedule exists, so it may fail, or pass for the wrong reason. It should reproduce the real start-up sequence.

The test builds the view model with a fresh SavedStateHandle, PreferencesManager, CalendarUseCase and scheduleManager. It then calls setSaleDayDao with a check-in two days out and one three days after that, idles the main looper, and expects calendarUiData to report SelectMode.MULTI. On the real screen the page is chosen first, so that page's schedule already exists when the pick is stored off the main thread. The test skips that step. The store then probably has no schedule to write into, and the mode assertion ends up depending on whatever the view model does with a missing page.

I'd rather not weaken the assertion or seed scheduleManager directly. The simplest fix that matches real use is to call setSelectCalendar(Page.Search) before setSaleDayDao, with a short comment saying why the order matters. The looper idle and the MULTI assertion stay as they are, so the test still checks the mode that results once the background store has finished.